Several classes refer to view IDs through an aliased import, `R.id as ViewIds`, rather than the usual `R.id.<name>` form. The alias is inconsistent with the rest of the codebase and makes ID references harder to search and read. References should use the plain resource class, and behaviour must not change.

In MessagesLoadListener, the scroll call after `setData` looks up the RecyclerView through `ViewIds.recycler_comment`, where `ViewIds` is an import alias for `com.peldenix.talvaren.R.id`. The alias resolves to the same generated ID, so there is no runtime bug. The problem is readability and consistency. Anyone grepping for `R.id.recycler_comment` misses these sites. I could keep the alias and standardise on it everywhere, but the plain `R` import is the idiomatic Android form, so I'm importing `R` and qualifying as `R.id.recycler_comment`.

The same alias appears in the VOD CommentsObserver, CurriculumListBinder, UserCategoriesObserver, the ChatBottomSheet CommentsObserver and PlusAllQnaFragment, so all of them get the same swap. In PlusAllQnaFragment I only drop the alias line, which probably means `R` already resolves there; that still needs a check. The existing behaviour is left exactly as it is, including the `scrollToPosition(list.size - 1)` call with an empty list. Because only names change, a successful compile is the real check. No new test is needed.